On the CMS registration screen, the monthly pay date reads "매월 null일" when the server returns no pay day, instead of leaving the day blank. Also, when the account (bank) data loads, the account input form becomes visible and the card form hides, even if the user is on the card tab. The date text should never show "null". The account form should only appear when the account tab is selected, so users on the card tab keep the card form.

The date label is built as Util.nvl("매월 " + getPayDay()) + "일" in both the card branch (fmsCardItem) and the account branch (fmsItem). The concatenation runs before nvl, so a null pay day has already become the string "null" and nvl has nothing to replace. The fix is to wrap only getPayDay() in Util.nvl, giving "매월 " + Util.nvl(...) + "일". A missing day then shows as "매월 일", which is at least not "null". I'm making the same edit in both branches so they stay consistent.

In the account response handler, bank_input_layout is set VISIBLE and card_input_layout GONE no matter which tab is active. If that response arrives while the card tab is selected, the account form takes over the screen. I'll guard those two calls with nKindType == 1. From the comment, 1 is probably the account tab, though I should confirm what the tab handler assigns. The later code that hides the form when payment or pay day is empty stays as it is. Whether it should also check the tab still needs a look.

A test should cover two things. First, a null pay day shows no "null" text. Second, loading account data while on the card tab leaves the card form visible, and loading it on the account tab still shows the bank form.